The transfer Excel export class, and the sibling Excel and PDF export classes, can only be read through one- and two-letter names. The listener is `m` with a method `a`, the spreadsheet types are `e.o`, `e.e.m`, `e.e.l` and `e.e.d_2`, and fragment calls are `a(intent)` and `g()`. Nobody can tell which library or Android API is involved, so the export code is hard to review, debug or change. The export code should use the real, descriptive names of the spreadsheet library, the file-picker listener and the fragment methods, with export behaviour unchanged.

Today `TransferExcelExportTask` implements `m` from the file-lister package and overrides `a(File, String)`. When a directory is chosen, it builds a date-stamped `.xls` path from `MM_dd_yyyy_mm`. It creates a settings object `e.o` and sets an Arabic locale through `a(Locale)`, then opens a workbook with `e.n.a(file2, settings)` and adds a sheet titled "الحوالات المرسلة" at index 0. Header cells go in as `e.e.d_2(j, 0, colval)`, each guarded by a catch of `e.e.n`. Each transfer row is filled through `DeliveringRequestsFragment.fillExcelRow`, the workbook is finished with `c()` then `b()`, and a chooser intent is started with `owner.a(intent)`. The toast uses `owner.g()` for the context. None of those names say what they are. That is the whole problem: the code works, but nobody can follow it.

The shapes make the real APIs clear. The workbook flow matches JExcelApi's `jxl` package: `WorkbookSettings.setLocale`, `Workbook.createWorkbook(File, WorkbookSettings)` returning a `WritableWorkbook`, then `createSheet`, `addCell(new Label(col, row, text))`, `write()` and `close()`, with `WriteException` as the checked write failure. The listener is the file lister's `OnFileSelectedListener` with `onFileSelected(File, String)`. On the fragment, `a(intent)` is `startActivity` and `g()` is `getActivity()`. I want to map each name one-to-one and keep every try/catch exactly where it is. A rename that also restructures error handling would be much harder to check. Mapping `c()` to `write()` and `b()` to `close()` matters, because swapping them would close before writing. The close call throws both `IOException` and `WriteException`, which matches the two catches already there.

This cannot be done in one file. `ExcelExportTask`, `PdfExportTask` and `TransferPdfExportTask` implement the same listener and use the same fragment calls, so they move to `OnFileSelectedListener`, `startActivity`, `getActivity` and, in the PDF path, `getString`. The fragments' helpers that take the sheet type probably need the same treatment. `fillExcelRow` in `DeliveringRequestsFragment` and `writeSheetRows`/`addExcelFooter` in `AccountSheetFragment` must accept `WritableSheet` and declare `WriteException`, or the catches here stop compiling. Their imports change from `e.e.d_2`, `e.e.a.W` and the file-lister `l` to `jxl` types and `FileListerDialog`. I still need to check that every caller registering these tasks with the dialog uses the new listener type.

Some edge cases deserve attention even though the logic is not changing. If `createWorkbook` throws, the `IOException` is only logged, `outputWorkbook` stays null, and `createSheet` then throws. This class has no outer catch, so that error reaches the caller, unlike `ExcelExportTask`, which turns it into a toast. That difference exists today and still needs a separate look. Row failures are logged per row and later rows keep index `i + 1`, so a failed row leaves a gap. The chooser is still offered after logged errors.

A test should export a small list of headers and two transfers into a temporary directory. It should then read the file back with `jxl` and confirm a sheet named "الحوالات المرسلة" at index 0, headers across row 0 in order, and transfer data starting at row 1. The file name should match the `MM_dd_yyyy_mm.xls` pattern, and the chooser intent should be started. A matching check on the account-sheet export would confirm the shared fragment helpers were updated consistently.